AvatarCardBinding, the binding for the avatar_card layout, cannot be created by callers the usual way. It has no static inflate or bind entry points, so callers cannot write AvatarCardBinding.inflate(inflater, parent, false) or AvatarCardBinding.bind(view). Other binding classes in the project are missing these too. Every ViewDataBinding subclass should offer the standard family of static inflate and bind overloads, each tied to its own layout. That way fragments, adapters and custom views can create and bind these views consistently without going through DataBindingUtil with a layout id.

Today AvatarCardBinding is an abstract ViewDataBinding with its fields, constructor and the abstract setViewModel(DropPinStateModel). It has no static factories. Any caller has to inflate R.layout.avatar_card by hand and cast the result. The class also breaks the contract people expect from a data-binding class, where inflate and bind are always present. The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and probably more, so I am fixing them all in one uniform pass.

I am adding the six conventional overloads. The first is inflate(inflater, root, attachToRoot), with a deprecated variant that also takes a component. The second is inflate(inflater), with its deprecated component variant. The third is bind(view), with its deprecated component variant. The non-component forms delegate using DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.avatar_card, or ViewDataBinding.bind and a cast. I could have written thin helpers around DataBindingUtil.inflate at each call site instead. Matching the standard shape is better, because existing idioms and code generated elsewhere expect exactly these signatures. The single-argument inflate passes a null root and attachToRoot false, which is what callers expect for a detached view.

The main risk is a copy-paste slip. Each class must reference its own layout id, and a wrong id, such as text_pair3 in the wrong class, would bind the wrong view or fail the cast. A test should inflate each binding through both inflate paths and confirm the result is an instance of the right class. It should also confirm that bind on a view inflated from the matching layout returns a non-null binding of that type, and that inflating with attachToRoot true adds the view to the parent.